Admin "set" commands misbehave whenever the option or slot name is typed in a different case from the config key. For example, "/bftd set Zombie-Armor true" is accepted, but the value lands under a new key spelled the way it was typed, so the real setting never changes. Switching get-equip-from-player does not refresh the zombie equipment the plugin is using until some later reparse. Running a bftd command from a sender that is neither a player nor the main console can crash with a cast error. Admins need commands that work regardless of case and take effect straight away.

In onCommand, the player variable is assigned by casting the sender to Player whenever it is not a ConsoleCommandSender. Other senders exist, such as command blocks or remote consoles, and for those the cast throws. The intent is simply "if this is a player, keep a Player reference", so I will test sender instanceof Player directly. Then player stays null for every non-player sender, and later code that needs a player probably already has to cope with null for the console.

The bigger problem is in the three-argument "set" branch. Every option and equipment type is matched with equalsIgnoreCase, but args[1] is then passed as-is to setBoolean and setEquip. setBoolean writes that string as the config key, saves, and reloads every flag through loadBooleans. So "DeathByPVP" writes a stray key, and the reload probably still reads the canonical "deathByPVP" and ignores it. setEquip has the same issue with helmet, chest, leggings, boots and weapon. I could lowercase args[1], but the keys are mixed case ("deathByPVE", "otherDeath"), so that would break them. Inside each branch we already know which key matched, so I will pass the canonical literal: "zombies-invincible", "deathByPVE", "deathByPVP", "zombie-armor", "get-equip-from-player", "otherDeath", and the five slot names. This also makes the confirmation message echo the real key name.

The zombie-armor branch already calls parseZombieArmor after setting the flag, so enabling armor loads the configured items at once. The get-equip-from-player branch does not, although it changes automode, which probably affects what that parse produces. I will call parseZombieArmor there too, so toggling the mode takes effect without a reload. The same command handler also exists in another class in the project. It needs the same three edits so the two stay consistent.

A test should send "set" with an option in odd case, such as "ZOMBIE-ARMOR true", and assert that the config's "zombie-armor" key changes and no differently-cased key appears. It should do the same for an equipment slot such as "HELMET". It should check that a command from a non-player, non-console sender does not throw. It should also check that toggling get-equip-from-player triggers a reparse of the zombie armor.